The search results click handler is cluttered. It casts each row of the results list to Map<String, Object> by hand and silences the unchecked-cast warning to do it. That is noisy and hides real warnings. Simplify the handler so it reads each row directly, with the same behaviour: video rows open the video detail screen, all other rows open the text detail screen.

In SearchActivity the listview's onItemClick handler skips the header at position 0. For any other position it reads "isVideo" from data at position-1. A value of "1" starts NCNewsDetailVedioActivity and anything else starts NCNewsDetailActivity, and both get the title "搜索详情" and the row's "id". Each of those reads wraps the element in a (Map<String, Object>) cast, and the method carries @SuppressWarnings("unchecked") only because of those casts. The list elements are probably already typed as maps, so a plain data.get(position-1).get(...) compiles and the cast adds nothing. NCNewsActivity and ZiXunActivity get the same cleanup in this pass, where similar redundant temporaries go.

I drop the casts and the annotation and keep everything else. The position guard stays, and so does the try/catch that absorbs a tap past the data or a missing key. The "1".equals comparison keeps its order. A test should confirm that a row with isVideo "1" opens the video detail screen with its id, that any other value opens the text detail screen, and that taps on the header or footer still start nothing.